Rows in the VIP pay-frequency list show wrong or leftover content. When a row is reused, an old original price can still appear (just without its strike-through) for a product that has no origin product. Old tips text also stays when there is no active offer, or when the product type is not one that sets tips. The offer countdown is not reliably a single one-second tick. The discount percentage can come out wrong when only one of the two Google price values is known. Each row should show only what belongs to its own product, so users see correct prices and offers.

The holder binds into views that the adapter reuses, so any field a bind path does not write keeps the previous row's value. In `bindOriginPrice`, when there is no origin product and `showStrikeWhenNull` is true, the code only clears the strike-through flag. The text and visibility stay as they were, so a recycled row can show another product's "$" price, now without its strike-through. The offer binding has the same problem with `tipsText`. With no offer it returns to `fallback()` without touching tips. Only product_type 2 to 5 write tips at all, so every other case inherits stale text. The fix is to clear the original-price text in that branch, and to clear `tipsText` once at the top of the offer binding before any early return. Clearing once at the top covers both the null-offer path and the unhandled product types. I leave visibility in the variant-1 branch as it is, since the doc comment describes that as its behaviour. I update the comments to match.

The countdown runnable sets `countdownStarted = false` inside the delayed post on every tick. The flag probably exists to stop a second countdown from starting when the row binds again. Clearing it every second leaves a window where a rebind can start another runnable on the same reminder, and then the label drops by two per second or flickers. The flag should stay set for the whole run and be cleared only when the count reaches 0 and the reminder hides. The tick itself does not change. It decrements, formats the time, waits 1000 ms and posts itself again. I still need to check where the flag is read, to confirm the guard works that way.

For the discount, `baseAmount` falls back from `googleProductLocalPriceAmountMicros` to `itemData.amount`. `discountAmount` falls back from `googleProductDiscountLocalPriceAmountMicros` to `offer.offer_amount`. These fallbacks are independent. If only one micros value is present, one side is in micros and the other in plain units, and `calculateDiscountPercent` gets a nonsense ratio. I use the micros pair only when both are non-null, and otherwise use `amount` with `offer_amount` together. That keeps both operands in the same unit. The alternative is to convert just the missing side, but that needs a unit conversion this code has no clear basis for. The null check is done up front, so the non-null assertions after it are safe. `offer_amount` can still be null, and that case keeps going into `calculateDiscountPercent` as before.

Nothing else needs to change for this. The comments near the tips assignment and the countdown should describe the new behaviour.

Tests should bind a row with an origin product and then, on the same holder, one without, in variant 1, and check that the text is empty and there is no strike flag. They should check that `tipsText` is empty for a null offer and for a product_type outside 2 to 5. They should check that the discount percent uses plain amounts when only one micros field is set. Finally, a countdown of 3 should tick once per second to zero even after a rebind during the run, and only then clear `countdownStarted`.